The radar chart code in the overall health analysis screen uses names that don't say what they hold. The heart-rate accumulator is misspelled "mrht" even though it sums getMhrt() values. The two radar data sets are called "medicore" and "apple", though one is the fixed reference drawn in gray under the "standard" label and the other is the user's own averages under "my data". This makes the chart logic hard to read and easy to get wrong when someone edits it. Please give these clear, accurate names. The chart must look and behave exactly as it does now.

drawChart walks the list of ResultPPG records and sorts them by mode. Records with mode 1 add to countP, the heart-rate sum, the arterial health score, bpa and dpa. All other records add to countM, the heart-rate sum, and the stress values psi, msi, stressscore and sdnn. The heart-rate accumulator is called mrhtSum, but every value added to it comes from getMhrt(), and the average it produces is avg_mhrt. The transposed letters are a typo. Anyone searching for "mhrt" misses this variable.

The chart lists have the larger naming problem. medicoreEntries holds the fixed reference values: 40, 30, 30 in the three-axis case, and standard_mhrt followed by constants like 50, 52 and 62 in the eight-axis case. Its data set is labelled with R.string.Dashboard_standard and drawn in GRAY. appleEntries holds the user's averages, is labelled with R.string.Dashboard_my_data, and is drawn in R.color.type_6. It's unclear where "medicore" and "apple" came from, but neither describes the data. The string resources already describe it, so I'll take the names from them: standardEntries and standardDataSet for the reference, myEntries and myDataSet for the user's data. A role-based pair like referenceEntries and userEntries would also work. I prefer matching the labels the user actually sees in the legend, so the code and the screen use the same vocabulary.

This is a rename only. Nothing about behaviour changes. Averages still use integer division, entries are still added in the order the comments require (HR, MS, PS, SS, SR, AS, PE, AE for the eight-axis chart, and AS, PE, AE for the three-axis one), and both sets keep the same colours, fill alpha, line width and value formatting. The standard set still calls setDrawValues(false) and the user set still does not. The data sets are still added to RadarData in the same order, standard first, so the user's fill is still drawn on top.

Every use of each name has to be renamed in step, because a missed one is either a compile error or, worse, a leftover reference to the other list. The eight-axis branch has many add calls on both lists, so the main risk is accidentally swapping an add from one list to the other. That would put reference values in the user's polygon and break the one-to-one match with the labels. I'll rename each identifier across the whole method at once rather than by hand, and then check that each list still gets three entries in the countM == 0 branch and eight in the other.

All of these names are local to drawChart, so nothing outside the method should be affected. The string resource names and colour resources stay as they are. I'm not adjusting the comments, since they talk about the "reference set" and entry order rather than the old identifiers.

No new test is strictly needed for a pure rename, but a regression check on drawChart's output would pin the behaviour down. With only mode-1 records, the standard set should hold 40, 30, 30 and the user set should hold avg_hs, avg_dpa, avg_bpa. With mixed records, both sets should have eight entries and the user set should start with the integer-averaged heart rate over all records. Checking that each set keeps its legend label would catch a swap between the two data sets.